The type that Activities and Fragments must implement to use the generated view accessors is named `a_2`, and its View-side helper is `c_2` with a method called `a`. These names say nothing about what they do. Anyone reading the accessors, or adding a screen that uses them, has to dig in to learn that this is the cached view-lookup owner. The owner type should be called `ViewContainer` and the helper should have a descriptive name, with every accessor and doc comment updated to match. Lookup behaviour, ids, view classes and JVM getter names must stay exactly as they are.

Every accessor in this file works the same way. The Activity and Fragment forms cast `this` to `a_2`, then call `findViewByIdCached(owner, R.id.…, ImageView::class.java)` or its `TextView` equivalent, passing the owner both as receiver and as first argument so the cache is keyed on that object. A private overload on `a_2` itself does the same call without the cast. The three forms of one property share a `@JvmName` such as `getSsx_tv_close` or `getTv_know` and differ only in receiver type. The doc comments describe this contract: the cast fails with ClassCastException if the Activity or Fragment does not implement the type, and all three forms must keep the same id and view class.

Nothing here is broken. The problem is readability. `a_2` is the one name a screen author has to know, because their Activity or Fragment must implement it, and the name gives no hint of its role. So I am renaming the type to `ViewContainer` in the `com.cytavel.kace` import, in every cast, in every private receiver, and in the comments that describe the contract.

I considered keeping `a_2` and adding a `ViewContainer` typealias next to it. That would leave two names for one thing, and these generated files would still import the old one. A clean rename is simpler to follow and leaves nothing stale behind. It also gives the same treatment to the View-scoped accessor file, where `c_2.a(this, id, cls)` becomes `ViewExtensions.findViewByIdCached`. That keeps the two lookup paths, owner cache and View root, named in parallel.

The main thing to watch is the shared JVM names. On the JVM the extension receiver becomes the first parameter, so `getSsx_tv_close(Activity)`, `getSsx_tv_close(Fragment)` and `getSsx_tv_close(ViewContainer)` remain distinct signatures. Renaming the type does not change that, as long as `ViewContainer` is still its own type and not Activity or Fragment. The getter names themselves stay the same, so any Java callers using `getSsx_exam_date` and the like are unaffected. The casts stay unchecked, and the ClassCastException behaviour is unchanged, which the updated comments continue to state.

Beyond this file, the declaration in `com.cytavel.kace` has to be renamed, along with every Activity or Fragment that implements it. The sibling accessor files for other layouts need the same import, cast and receiver edits, including the ones using plain or `inline get()` getters. The View-scoped file needs the `c_2` call sites switched to the new helper. I also need to grep the rest of the project for any remaining `a_2` or `c_2` references, since a missed one is a compile error rather than a silent fault. I should probably check ProGuard or R8 keep rules too, in case they name these types.

For verification, the build compiling with no `a_2` or `c_2` references left is the first check. Beyond that, I would test three behaviours. An Activity that implements `ViewContainer` should get the right `ImageView` or `TextView` for ids like `ssx_tv_close` and `tv_know`, and get the same cached instance on repeat access. A Fragment that does not implement it should still throw ClassCastException on first access. The View-form accessors on an inflated root should resolve the same ids within that root. Together these pin down that only the names changed.